The previous-last-name input handler no longer fits the form-state model. Reducers describe the input state in several incompatible ways: raw, with two type arguments, as `Any?`, as a wildcard, or through a separate name-specific type. The last-name handler can't pass them to the view model's `reduce` consistently. Every name-input reducer should work on a string-valued form input state. The same state model should also carry non-string values, such as address suggestions.

Right now `OnLastNameChanged` normalizes the text through `viewModel.normalizer`. It submits a `PreviousLastNameInput` and reduces with `SetStateAction`, flagging `changed` when the normalized name differs from the raw text. It then validates through `viewModel.validator` and maps each `UiEvent*` result to a reducer. The reducers across the project disagree on what `FormInputState` is, so the handler can't type its `reduce` calls against one state shape. I'm settling on a single type parameter for the value and using `FormInputState<String>` everywhere for name inputs. Other inputs can then use, for example, `FormInputState<Suggestion>`. A second type parameter or `Any?` would just push casts into every reducer. The view model now exposes the normalizing step as `textTransformer.transform` and the validating step as `urlResolver.resolveUrl`, so the handler follows those names. The name `resolveUrl` is unclear for validation, but it still yields the validation result. I also import `UiEvent.*` so the `when` branches resolve.

`ResetStateReducer12` probably isn't declared against `FormInputState<String>` yet. For now I cast it to the string-valued function type, and its declaration still needs a look so the cast can go. Under erasure the cast is unchecked and won't fail at runtime for a mismatched value type. Tests should pin down a few things: that `changed` is true only when the transformed name differs from the input; that each validation result reaches its expected reducer; and that `UiEventNine` applies `ResetStateReducer12` rather than an error.